The insert binding for LanguageSettingsSelected fills the language and country columns from the getLanguage2 and getCountry2 accessors rather than the plain language and country values. Saved settings should carry the actual selected language and country, so that what is stored matches what the user picked.

In LanguageSettingsDaoImpl the insertion adapter's bind method always binds the id at index 1. For index 2 it takes value.getLanguage2() and for index 3 value.getCountry2(), binding NULL when either is null. The ISO3 country at index 4 comes from getIso3Country. The "2" accessors look like the wrong source for these columns. If they return something other than the primary language and country, the stored row disagrees with the entity. If they differ, the statement may also be filling columns from the wrong fields. The naming is unclear, and I still need to check the entity to confirm what those getters actually hold.

I am only switching the source to getLanguage() and getCountry() and keeping the null checks and indices as they are. The column order in the insert SQL still needs a look to confirm that positions 2 and 3 really are language and country. A test should insert an entity whose language and country differ from the "2" fields, read it back, and assert that the plain values come out. It should also cover null language and null country.